In CameraHelper, the scaleCapturedPhoto method's parameter is named capturedPhotoTmp, but nothing marks it as temporary. The name misleads anyone reading the scaling logic about what the bitmap is and who owns it. Please give it a plain, accurate name. This is a readability cleanup only, and the scaling result must stay exactly the same.

scaleCapturedPhoto takes a bitmap and picks a bounding box from PHOTO_MAX_WIDTH and PHOTO_MAX_HEIGHT. It swaps the two when the image is taller than it is wide. It then computes the smaller of the two width and height ratios and returns a filtered Bitmap.createScaledBitmap at the rounded dimensions. Inside the method the argument is just the captured photo. Nothing in the method treats it as scratch data, so the "Tmp" suffix only hints at a lifetime or ownership rule that the method does not enforce. I will rename the parameter to capturedPhoto. Nothing outside the method refers to it, so the rename stays within the method body, and it does not clash with the separately named capturedPhotoCorrected nearby.

I am not restructuring the method or changing the orientation check, the Math.min scale, or the Math.round calls. Callers pass the argument by position, so they need no change. A parameter rename cannot change behavior. Still, an existing or new test should confirm the documented examples: a 3264x2448 input gives 1280x960, 1920x1080 gives 1280x720, and a portrait input fits 960x1280.